When a variable is registered with an equivalence chain via setChain, solve() ignores that chain. An equation like a-b can eliminate either variable, so the kept one is arbitrary. The chain's first variable should be the one kept, making results predictable and matching what the caller registered.

Right now solve() builds the elimination queue, optionally starts the EliminationLog, and then runs repeated passes until nothing more gets eliminated. A registered chain plays no part in those passes. So for a system with d(x,t)-a*b and a-b, the choice between eliminating a or b comes down to how the generic passes happen to order things, and the test comment claims that without the chain it eliminates a = b. I want the chains handled first, through an eliminateChains(queue) step placed right after the log is set up and before the passes begin. That way the chain's first variable stays, and the other members get expressed in terms of it. Trying to bias the general pass ordering toward chain heads would be fragile.

The test should pin this down: with chain a → {1}, variable 2 (b) has to come out eliminated with the expression "a". Separately, the "Cannot eliminate" message uses {} placeholders, but debugTrace.log probably formats with %s, so I'll switch those over.